The members injector for SettingsActivity no longer lines up with the activity or with AppComponent. It still writes fields such as themeSetting, analyticsTracker, configStore and injectedMembers, and it reads bindings like themeSetting, configStore and prefsProvider, plus static helpers injectMembers and provideObject. Those names appear to have been reworked across the app's injectors. SettingsActivity should receive its dependencies under its current field names from the current component bindings, so that the screen is fully set up when it opens.

Right now inject casts the target to SettingsActivity and fills about a dozen fields. Each value comes from a component provider or from a static AppComponent helper that takes the component as its argument. The mediaLibrary provider already runs without its result being stored. The other injectors for HomeFragment, AnimeDetailsActivity, StreamingFragment and MovieDetailsActivity are moving to the same new names: viewModelFactories, appComponentProvider, settingsState, subscription, premiumEnabled, provideMediaListViewModel and provideSettingsRepository. This one has to follow so it reads bindings that probably still exist after the rename.

The approach is to keep the order of calls and rename what each step reads and writes. That way every provider still runs in the same sequence. settingsState goes into settingsState, userProfile into analytics, and appComponentProvider into appConfig. actionListener goes into userSession, provideMediaListViewModel into repository, and viewModelFactories into viewModelFactory. The preferences editor and preferences now land in prefsEditor and prefs. Some steps keep their provider call but no longer assign anything. The analyticsTracker and userRepository values are still fetched but not stored. The settings repository, premiumEnabled and subscription calls also run without being stored. provideMediaListViewModel is called a second time at the end.

I still need to confirm that every field I assign exists on SettingsActivity with a compatible type, and that each component member and static helper exists on AppComponent. A test should inject a SettingsActivity with a fake component. It should check that settingsState, analytics, appConfig, userSession, repository, prefsEditor, prefs and viewModelFactory each hold the value from their provider, and that the unstored providers are still invoked.